In the uninstaller launcher class, the local variable that getProperties builds and returns is named "backerPorps". That name is misspelled and says nothing useful, so the method is harder to read and maintain. Please give it a clear, correctly spelled name. Nothing else should change: the keys, the values, the relative executablePath and the returned object all stay as they are.

Right now getProperties creates a new Properties object in a local called backerPorps. It sets a fixed group of numeric keys from "10005" through "169" to "0" or "1", sets executablePath to a relative path under .install4j, and returns the object. The doc comment says main hands it straight to the launcher. The only problem is the local's name. "Porps" is a typo, and what "backer" refers to is unclear, so a reader has to work out that this is just the property set being built. I will rename it to properties, which matches its type and the method name.

I considered also grouping the keys into a table or loop. I'm not doing that: it goes beyond a rename and makes the literal values harder to compare. Since the variable is local, the rename touches nothing outside this method and no callers need changes. The key strings, values and the relative-path comment stay exactly as they are. A test, if there is one, should check that getProperties still returns the same key/value pairs, including executablePath.